The preferences wrapper and the two settings screens that read the interface language use names that mislead readers. The wrapper's instance field has a static-style "s" prefix. The setter for the target-language index takes a parameter named after the source index. The fragments store the saved interface language in a variable named as if it were only a locale seen after first start, and the clipboard switch handler takes a bare "b". Please give these clear, accurate names. Nothing the user sees should change, and the stored preference keys and default values should stay the same.

The Prefs class keeps one private SharedPreferences in an instance field called sPref. The constructor fills it from context.getSharedPreferences with TORBETOR_PREFERENCES in MODE_PRIVATE. Every getter reads through it, and editPrefs() returns sPref.edit(). The "s" prefix conventionally marks a static field, but this one is a per-instance field set in the constructor. Someone reading a getter could reasonably assume a shared static handle that outlives the object. Renaming it to mPref makes it match the member convention the fragments already use with mView, mActivity and mLanguages.

The more misleading name is in setLangToIndex. Its parameter is called langFromIndex even though it writes TORBETOR_LANGUAGE_TO. The body is correct, but the name suggests a copy-paste mistake from setLangFromIndex. A reviewer might "fix" it by switching the key to the from-key, which would break the pair. Naming it langToIndex makes the signature agree with the key it writes and with getLangToIndex, which reads TORBETOR_LANGUAGE_TO with a default of 1.

In SettingsFragment and LanguageInterfaceFragment, the local afterFirstLocale holds the interface language code. In SettingsFragment, on first setup it is the lowercased default locale language, saved through setMyLanguage, and otherwise it comes from getMyLanguage. In LanguageInterfaceFragment it always comes from getMyLanguage. Either way the value is "my language", which is what the prefs methods are named after, so myLanguage fits better than a name tied to one branch. The prefix match with startsWith and the first-match-wins loop stay as they are. In SettingsFragment the onCheckedChanged parameter "b" becomes isChecked, and it still goes straight into setClipboardMonitored before updateClipboardService runs.

I am keeping this purely to renames. I could also tidy other things the code brings up, such as the repeated HarakatApplication.getPref() calls, the commit versus apply choice, or getLanguages returning null before the first save. Each of those changes behaviour or timing and deserves its own look, so folding them into a naming pass would make review harder. Every preference key string and every default value (false, 0, 1, true, the empty string, the device locale's language, null) stays exactly as written.

Because the field is private, no other class can refer to it. Still, I need every use inside Prefs updated, including the methods between the history and last-selected sections and the save paths that go through editPrefs(), so the class compiles with no leftover sPref. The further files in this change probably carry similar local renames, and I should check that none of them depend on the old names through reflection or string lookups. That seems unlikely for locals and parameters.

Since nothing functional changes, a test mostly guards the contract that the misleading name put at risk. It should write a value through setLangToIndex and read it back through getLangToIndex. It should check that setLangFromIndex and setLangToIndex write to separate keys, so setting one leaves the other alone, and that on a fresh store the defaults are 0 for from and 1 for to. A test on the settings flow could check that on first setup the lowercased device language is saved and the first-setup flag is cleared, and that on later runs the saved value is used, including one the user changed.